The view holders and adapters across the try-out, community, home and payment screens refer to the list library through opaque names like dp.j_2 and dp.b_2. This makes the code hard to read and maintain. They should name the FastAdapter item, adapter and extension types explicitly.

In LearningCategoryItem the view holder's bind and unbind overrides, t and u, take their item as dp.j_2<*>. That name says nothing about what the type is. Other files probably refer to the same type the same way, and the others use dp.j_2 where IItem belongs and dp.b_2 where FastAdapter belongs. I am switching the parameter type to the fully qualified com.mikepenz.fastadapter.IItem<*>. The method names and bodies stay as they are: the cast to LearningCategoryItem, the title and description text, and clearing the click listener. So behaviour does not change.

This only works if every override agrees with its base signature. The same switch has to happen in ExamCategoryItem, ExamTryOutItem, ExamSubCategoryItem, ExamPackageItem, the fragments' adapter fields and click hooks, and the expandable extension factory. Any holder I miss will fail to compile as an override. I am using fully qualified names because adding imports would touch more lines. A build, plus a binding smoke test that checks the card click still fires onClick and that unbinding clears it, should pin down that nothing regressed.